The BBS expert list screen still calls the old account, result-code, navigation and error-tip names that the other forum screens have moved away from. It is now out of step with them. The worst effect is on inviting experts to a question. The add-post screen resets and sends its invited experts from one shared store, but this list reads and writes its selection somewhere else. Picks made here would not reach the post, and reopening invite mode would not show them. The screen should share that state and use the same conventions as its siblings, with unchanged behaviour.

Right now this fragment seeds `selectedIds` from `AccountManager.getInstance().getAccount().getInvitedExperts()`. When it is not in invite mode it clears that list with a new `ArrayList`. When `tvRight` is tapped in invite mode it writes `selectedIds` back through `getAccount().setInvitedExperts` and goes back. The add-post screen works differently. It resets `getLoginInfo().setInvitedExperts(new ArrayList())` in its view setup and passes `getLoginInfo().getInvitedExperts()` to `RequestSender.sendGroupRequest`. So the two screens talk to different holders, and the expert picks made here never reach the ask request. The fix for the core problem is to point all three touches here (seed, reset, write-back) at `getLoginInfo()`, so that the list, the invite counter and the request all see the same list.

I could instead make the add-post screen go back to the account holder. But the reply and add-post screens have already moved their user lookups onto `getUserAccount()`, and the add-post screen has moved its invite state onto `getLoginInfo()`. Following them keeps one convention across the forum code rather than forking it again.

The other mismatches in this file belong to the same naming shift, and they come along so the fragment fits the rest of the code. The user loop reads `getHeadUrl()`, and the newer `UserInfo` accessor is `getAvatarUrl()`, which is what the author builders now set. Both result checks compare against `ResultCode.Succ.getValue()`. Elsewhere the comparison is `getCode()`. This has to change in both places: the user-list branch with its group-type guard, and the forum-list branch that reuses the same `code` variable for `rsp2`. Navigation to `ApplyExpertFragment` and to both `BbsHelpFragment` help pages goes through `showFragment`. It becomes `pushFragment` with the same fragment and bundle arguments. Those arguments are the `fileName` and `title` keys, with `ask_expert_guide.html` and `ask_famous_guide.html`, and none of that content changes. The error branch calls `SessionConfig.showErrorTip`, which becomes `showFaultToast(getContext(), code)`. I am calling that unqualified, so it is probably an inherited helper on `BaseFragment` or a static import. I need to confirm it exists with that signature before relying on it.

Some behaviour needs to stay exactly as it is. The early `break` when the response group type does not match the visible list has to remain. So do the empty-view toggling, the `onRefreshComplete` call on empty results, and the `pageIndex` update when `rsp2.hasPageIndex()`. The reset outside invite mode still has to happen, because that is what makes a plain visit start with nothing ticked. The add-post screen also resets the same holder on its own setup, so both entry points agree.

Beyond this file, I should search the rest of the project for leftover callers of the old `getAccount().getInvitedExperts`, `showFragment`, `getValue()` on `ResultCode`, and `showErrorTip`. Any screen that still uses them would show the same split. I don't assume the old methods are gone; I only make this fragment consistent.

A test should pin down the round trip. Open invite mode from the add-post screen, tick some experts, tap the right-hand button, and check that the add-post request receives exactly those IDs. Reopening invite mode should show them ticked again. Entering the list outside invite mode should leave the shared invited list empty. A success result code should fill the list. A non-success, non-empty code should raise the fault toast. The apply and help buttons should push the expected fragments with their original arguments.